The loop that builds per-character bounding boxes for text lines in WordLayoutEngine uses misleading variable names. The variable holding the box's top edge is called charBoxTopRight, and the one holding its advancing left edge is called charBoxTopLeft. This makes the geometry hard to follow and invites mistakes when someone edits it. Rename them so the names match what they hold, with no change in behaviour.

For each text item in a TextLine, the loop reads the bounding rectangle. It stores getTop() in charBoxTopRight, getHeight() in charBoxHeight and getLeft() in charBoxTopLeft. For each character it measures the width with tTag.measure and builds a Rectangle from the left, top, width and height. It then advances the left value by that width. So "TopRight" is really the top y coordinate, and "TopLeft" is really the running left x coordinate. A reader could easily think the code mixes corner points or uses the wrong argument order for Rectangle. Nothing is computed wrongly, though. The values and their order in the constructor are already right.

I'm only renaming the variables to charBoxTop and charBoxLeft. That covers the declaration, the two assignments from itemRectangle, the Rectangle constructor call and the increment. The logic stays exactly as it is. I'm not adding a right-edge value, because nothing needs one. Both names are local to this method, so the rename can't reach other code. No new test is needed for a pure rename. Existing tests that check setCharBBoxes output, meaning boxes laid side by side from the item's left edge at its top, should still pass unchanged.